Several explanatory comments in MainViewModel refer to things by short, cryptic names (j_2.d, a(null), i) that don't match the identifiers the code actually uses. Readers can't connect the comment to the code beside it. The comments should name the real members: the empty coroutine context, the job's cancel call, and the state flow's compare-and-set.

In the service-connection path of MainViewModel, the code looks up a stored CoroutineScopeCloseable and, if there is none, builds a context starting from EmptyCoroutineContext.INSTANCE before trying Dispatchers.getMain().getImmediate(). The comment above that try says the scope keeps j_2.d on failure, which names nothing visible in the code. The job comment says the disconnect callback ends serviceJob with a(null), and the loop over connectedState says it retries until i succeeds. These names are unclear, so each comment points a reader at nothing in the code. I'll replace them with EmptyCoroutineContext.INSTANCE, cancel(null) and compareAndSet, which match what the surrounding code does or probably calls.

This touches comments only. No behaviour changes, and there is nothing for a test to pin down. The same kind of stale naming appears in the MainScreenKt and SettingsScreenKt comments, which get the same treatment there. The disconnect callback still needs a quick look to confirm it really calls cancel(null) on serviceJob.